The message model is built with bare integers for its type everywhere. 0 means an incoming text, 11 means a date separator, 10 means the "load earlier" row, and so on through images, audio, video and token transfers. Reading any call site means remembering what each number stands for, and a wrong digit compiles without complaint. The type should be given by a readable name at every place a message is built, in the database layer and elsewhere. Behaviour, stored data and list rendering must stay exactly as they are today.

Right now the SQLite helper builds every message it reads back with `new Message.BuilderMessage(0)`. That happens in the lookups by `MESSAGE_UID`, by `MESSAGE_OLD_UID` and by the newest-by-`CREATE_DATE` query. The two chat-history loaders do the same, and they also insert synthetic rows. A date separator is built with 11 before the first message and again whenever two consecutive rows fall on different days. When the cursor holds exactly 50 rows, the loader adds a row built with 10 so the user can load earlier messages. None of these numbers explains itself. The same pattern repeats in the broadcasting activity, the socket service and the message list fragment, with 1, 2, 4, 5, 6, 7, 8 and 9.

The real need is readability and protection against slips. The type integer probably drives the list adapter's view type, and it may be persisted too. A typo like 1 for 0 would silently flip a message's side or layout. Nothing in the types catches it, and nothing tells the reader which value was intended.

I want every literal replaced by a named constant on `Message`, keeping the current numeric values: `MESSAGE_IN` 0, `MESSAGE_OUT` 1, `IMAGE_IN` 2, `VIDEO_IN` 4, `VIDEO_OUT` 5, `AUDIO_IN` 6, `AUDIO_OUT` 7, `TOKEN_IN` 8, `TOKEN_OUT` 9, `LOAD_EARLIER_MESSAGE` 10 and `MESSAGE_DATE` 11. I still need to check which of these already exist on `Message`, and add any that are missing with exactly these values. An enum would give stronger typing. However, the builder takes an int, the type is probably stored as an int in the database, and it is probably compared as an int in the adapter. Switching to an enum would ripple into the schema and the view-type logic. Plain int constants keep this a pure renaming with no change in behaviour.

One subtlety is in the database readers. They start every builder as `MESSAGE_IN` even though the stored row may be outgoing or media. I expect the real type is set later from a cursor column, so the 0 is only a starting value. I'll name it `MESSAGE_IN` to match what 0 means today and leave that logic alone. The synthetic rows keep their conditions untouched: the load-earlier row only when `getCount() == 50`, and the date row when the calendar year or day-of-year differs. The only change there is the name of the type passed in.

The other call sites need the same treatment. The broadcasting activity uses 0, 2, 6, 4 and 8. The socket service handler uses 0, 2, 6, 4, 8 and 9 for `tokenCommited`. The fragment uses 0, 8 and 9 in its event handling, and 1, 7 and 5 for outgoing text, audio and video. Files I haven't opened yet probably contain more literal constructor calls, and I should search for `BuilderMessage(` followed by a digit so none are left. Any place that compares `getType()` against a literal, such as the adapter, deserves a look as well. Those are outside this task's strict scope, but they would benefit from the same names.

For tests, the key thing to pin down is that each constant equals its former literal. That guarantees stored rows and view types keep their meaning. A database test could load a chat of 50 messages spanning two days. It should check that the first entry has type `LOAD_EARLIER_MESSAGE` and that a `MESSAGE_DATE` entry appears at the day boundary. With fewer than 50 rows, the leading entry should be a date separator instead.